In the foreign place list, checking whether a place is zzim'd reads the shared `zzimList` from a background thread. Other work on the list happens on the main thread, so the read can race it. Separately, the coupon-filter GTM event fires before the coupon state is actually updated. Both should follow the real state.

Right now `getIsZzim` switches to `Dispatchers.IO` just to run `zzimList.any { it.placeId == placeId }`. It is a plain in-memory scan with no blocking I/O, so the switch adds nothing. It also means the list is read on an IO thread. The list is probably updated from the view model's main-thread coroutines, so a read could see it half-updated or hit a concurrent-modification error. I'll run the check on `Dispatchers.Main` so all access stays on one thread. I'm keeping the `withContext` wrapper rather than removing it, because callers might invoke this from another dispatcher. The null `placeId` case doesn't change: it still matches entries whose placeId is also null.

In `onClickCouponFilter`, `sendGtmEvent(OL_HA.OL_HA_2())` currently runs before `foreignPlaceListUseCase.setIsCouponOn(isChecked)`. If the event payload reads the coupon state, it reports the old value. So I'll move the send to after the state is set. The analytics `onClick` calls already pass `isChecked` directly, so they stay where they are. I still need to check whether `sendGtmEvent` actually reads use-case state. A test should check two things: that `getIsZzim` returns the right result under a test main dispatcher, and that the GTM event goes out after the coupon flag is set.